When a folder's conversation list is open inside the folder manager and the screen is recreated, for example on rotation, the app can crash or leave a broken dialog. The folder manager should survive, and the inner conversation list should simply close.

FolderManagerConversationFragment has only a constructor taking a Folder and an OnFolderManagerConversationListener. When the framework restores the dialog after recreation, it needs a no-argument constructor. Without one, restoring the fragment probably fails. Even with one, the folder and the listener are plain fields that aren't saved, so they would be null. onCreateView would then call initData and work with a null mFolder. I'd rather not serialise Folder and rewire the listener through the parent here. Closing the recreated dialog is simpler, and the user stays in the folder manager.

So I'll add a public no-arg constructor that delegates with nulls. At the top of onCreateView, I'll check mFolder == null, call dismissAllowingStateLoss (state may already be saved), and return null before inflating. Any other lifecycle method that touches mFolder or onListener still needs a look. The test should open a folder, recreate the activity, and assert that the parent FolderManagerFragment is still added and that its child manager has no FolderManagerConversationFragment tag.